On the main screen's "点名" tab, the class list stays empty until a day in the week strip is tapped. The date it uses for today is wrong too: it joins today's year and month with Monday's day label, not today's. After a teacher takes a roll call from one of the rows, the list does not refresh, so the row never shows "已点名". The tab should show today's list as soon as it opens, and rows should carry today's date. "回到今天" should bring back today's header and list, and a roll call taken from a row should update the list.

The J17 test, weekStripTabLoadsTheTappedDay, only covers tapping days. It opens the tab, taps rl_seven, checks that "围棋" loads, then taps Monday and checks that the started activity gets Monday's yyyy-MM-dd courseDate. It never checks what the tab shows before any tap. In the fragment, initDate seeds dateString from dayLabels[0], which is Monday's label, and never calls startLoad, so the list starts empty. I will fix it by using dayLabels[selectPosition] and by calling startLoad at the end of initDate. The test needs to pin that down: right after the tab opens, wait until the list has children and record the time_tv header. Then tap the first row's state_tv and assert that courseDate equals today.

For the refresh after a roll call, ClassNameActivity already listens for the "UPDATE_NAME_CALL_LIST" broadcast. I will register the same kind of receiver in the fragment, in onCreate, and unregister it in onDestroy, with startLoad as the action. Reloading in onResume is the other option the code suggests. I prefer the broadcast because the commit screen probably already sends it, and a reload on every resume would do more network work than needed. That still needs a check.

The extended test then goes back to today with return_to_today_text and asserts that the header matches the one recorded at first load. There is one edge case. If today is Monday, the earlier Monday tap has not left today, so the return would prove nothing. In that case the test taps rl_seven first. Next it opens a row and asserts the intent's courseDate is today. It builds ClassNameCommitActivity from that intent, waits for more than one student row, taps all_set_tv and then commit_btn. Finally it waits until the first list row's state_tv reads "已点名". That final wait shows that the receiver reloaded the list without any day tap.

I will also make the detail helper package-private. The chat test can then build a ClassNameDetailActivity for today and take a roll call there. It uses this to check the notice text that the group receives, which is now built from the students' statuses. The expected "应到…人" strings in that test change to match.